The failure callback for campaign loading takes parameters called `i` and `str`. Readers cannot tell from the signature what they carry. The abstract listener and this implementation should name them as an error code and a message. This makes logs and failure handling easier to follow, with no change in behaviour.

Right now `onLoadFailed(int i, String str)` in `CampaignLoadCallback` does four things. It logs `str` as an error. It logs an info line with the errorCode and msg. If `loader.handler` is non-null, it posts a `FailureRunnable` built with `str`. After that it calls `loader.finishLoad()` either way. The only problem is the names: the abstract `CampaignRequestListener.onLoadFailed` declares the same opaque `i` and `str`, so anyone implementing or reading it has to guess their meaning. The log text itself already calls them errorCode and msg, so `code` and `msg` are the natural names.

I'll rename the parameters in both the abstract declaration and this override so they match. Parameter names do not affect overriding in Java, so callers and other subclasses keep working. Still, any other implementations should probably be renamed too, for consistency. I'm leaving the log strings, including the "Compagin" spelling, exactly as they are so log output stays the same. There is no new behaviour to test. An existing check that a failure posts its message through the handler and still finishes the load should keep passing.